When a checkbox in the tree view is toggled, the rows for its changed children are refreshed incorrectly. The refresh assumes those children sit directly after the node. Hidden or non-adjacent children then stay stale while unrelated rows get redrawn. Each affected visible row should update correctly.

Right now the listener finds the clicked node's index in visibleNodes. If it is present and `updated` is non-empty, it calls notifyItemRangeChanged(pos, updated.size() + 1, null). That assumes every changed child is visible and laid out contiguously right after the node. In a tree that breaks in two ways. If the node is collapsed, its children are not in visibleNodes, so the range redraws whatever siblings follow. If descendants are nested, a grandchild that was updated may sit after an expanded child's subtree, or simply not be visible. So wrong rows refresh and some real ones don't.

I'll notify the node's own row alone. Then, for each object in `updated`, I'll look up its index in visibleNodes and notify that single row only when it is found. That is more calls than one range, but it is correct regardless of layout. Merging contiguous runs could be an optimisation, but it isn't worth the complexity here.

One edge case needs care. Child notifications run even when the node itself isn't visible (pos is -1). That is harmless, because each child index is checked on its own.

The parent-update path that follows may have the same range assumption and still needs a look. A test should collapse a node, toggle it, and assert that no rows other than the node's are notified. A second test should check that visible non-adjacent children get their exact positions notified.